The adapters carry small bits of clutter. A misleadingly named temporary holds the price text in the product detail dialog. A temporary holds the area name in the area filter. The transaction adapter keeps an unused preferences object and its import. The code should read directly, with no change in what users see.

In ProductAdapter's detail dialog, the price string ("\u20B9 " plus selling_amt, "/" and unit_name) is built into a local called rawSnackValue and then assigned to txt_price. The name has nothing to do with a product price, and the value is used once. I am inlining the expression into the setText assignment. The text stays exactly the same, including how a null selling_amt or unit_name appears, because Kotlin string concatenation renders null as "null" either way.

The same cleanup applies in two sibling files. In AreaAdapter's filter, getList only aliases row.area_Name, so I use the property directly. I keep the !! so a null area_Name still throws, as the existing comment says. In TransactionAdapter, prf is created from PrefManager but never read, so I drop it and the import. A quick UI check that the dialog price, the area filtering and the transaction rows behave as before is enough.